The merchant-area Robolectric tests each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper in small steps. The other enables clicks, performs the click and then idles the looper. The map search, theme, merchant details and merchant search tests all duplicate these bodies word for word. Any fix to how the tests drive the looper or handle clicks therefore has to be repeated in every file, and the copies can quietly drift apart. I want one shared implementation that every test uses, with each test keeping its current behaviour.

Today the map search test defines a static waitFor(BooleanSupplier) that wraps Harness.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. It also defines a static click(View) that calls Harness.clicksEnabled(), view.performClick() and then idles the main looper. ThemeTest, MerchantDetailsTest and MerchantSearchTest contain byte-for-byte the same pair. The test logic itself is fine. The problem is that the looper-driving policy lives in several places, even though it is really a property of the harness.

The obvious home is Harness, which already owns waitFor and clicksEnabled. I plan to add two public static methods there: click, and a looper-advancing wait. Each test then imports both statically. I am not naming the shared wait waitFor, because Harness.waitFor already exists with different semantics: it polls without stepping the looper. Overloading that name with a variant that silently idles the looper would be confusing, and a static import of waitFor would collide. So the new method is waitAdvancing. Its name says that the clock moves forward on each poll. Click keeps its name, because there is no clash and the call sites already read well.

Once the local helpers are gone, this file no longer needs the imports for android.os.Looper, java.time.Duration or java.util.function.BooleanSupplier. The shadowOf import stays, because getNextStartedActivity still uses it. The other test files need the same treatment. I need to check each one for remaining Looper uses before dropping that import, and MerchantSearchTest seems to keep android.os.Looper in its imports. Every call site changes from waitFor to waitAdvancing. That covers the map merchants count checks (10, then 12), the "no more" toast, and the home list being non-empty.

The shared waitAdvancing must keep the 50 ms step and poll through Harness.waitFor, so that timeouts behave as before. Click must still enable clicks before performClick and idle the main looper afterwards, or the following getNextStartedActivity could come back empty. The existing tests are the check here. The map search test should still see exactly 10 and then 12 merchants, and the no-more toast, with no changes to its assertions.